The running logger's methods take a counter code and a trace ID ahead of loose free-form messages. That does not match how running logs are meant to be written: fixed static info plus a message template filled from variables. The interface should take that shape, with the suppress code leading in the suppressible variants, so call sites read consistently.

Today IRunningLogger offers info, warn and error as (counterCode, traceUniqueID, Object... messages). Each has a suppressible twin that slips suppressCode in between, as (counterCode, suppressCode, traceUniqueID, messages). The varargs are untyped free-form pieces with no template, so there is no fixed text to format them into. The sibling loggers are being reshaped at the same time. ISecurityLogger moves to staticInfo, messageTemplate, spID and variables, and IInterfaceLogger moves to direction and result. So I'm aligning this one with the same staticInfo plus messageTemplate plus variables pattern, and putting suppressCode first in the suppressible methods so the shared tail matches the plain methods exactly.

Every parameter is a String or varargs, so the compiler will not catch callers that still pass the old arguments in old positions. The suppressible methods are worst, since they keep four slots but the suppress code changes position. Every implementation and call site still needs a look and a manual reorder. Tests should pin down that the suppress code is read from the first argument and that the template's variables are substituted. They should also cover calls with zero variables.